Several interactors hand their deferred work and error mapping to opaque helpers such as DeferredInteractorCall, which take integer selectors. Because of that, it is hard to tell which repository call actually runs. UpdateTrackingLevelInteractor should call the session repository directly and log failures, so its behaviour can be read and maintained.

Right now UpdateTrackingLevelInteractor builds its Completable through Completable.defer(DeferredInteractorCall(this, level, 12, location)). The literal 12 probably selects which repository method to invoke, but nothing at the call site says that, so you can't see what the interactor does without tracing into that helper. Errors go to exceptionsLogger.log. I want the lambda to name the work explicitly: sessionRepository.updateTrackingLevel(level, location), still inside defer so the call only starts on subscription. Logging should use exceptionsLogger.logError. I'm keeping the current order: observeOnIO, then doOnError, then subscribeOnIO. The existing comment depends on it, because errors are logged on the IO scheduler and still reach the subscriber.

The same cleanup covers the sibling interactors. UpdateCommunicationChannelsInteractor gets a direct setCommunicationChannels call. UpdateProfileInteractor swaps InteractorErrorMapper for an explicit mapping function. A test should check three things: the repository is not called before subscription, it is called once per subscription with level and location, and an error is logged once and still propagated.